The binding class for the learn-calculator card exposes its views under field names that do not match their layout ids. The button with id btnSelectService is exposed as selectServiceButton, tvSubTitle as subtitleText, and tvTitle as titleText. Sibling bindings such as the learning-track, true/false quiz and track-pitch cards have the same mismatch. Callers therefore have to remember two names for every view. That makes the code harder to search and easy to get wrong. Each binding field should carry the same name as the layout id it is bound to.

Right now LearnCalculatorBinding declares selectServiceButton, subtitleText and titleText. Its bind method looks those views up by R.id.btnSelectService, R.id.tvSubTitle and R.id.tvTitle. Whenever a lookup returns null it breaks out of the missingId block, so the last id assigned names the missing view in the exception message. The view lookups are correct. Only the Java names are inconsistent with the ids. serviceIcon has no visible id line here, so I leave it alone rather than guess at its id.

The fix is a straight rename. I rename the public fields, the constructor parameters and assignments, and the local variables inside bind, so they read btnSelectService, tvSubTitle and tvTitle. The ids, the lookup order, the null checks and the CardView cast on the root all stay as they are. I could add aliases or keep the old names with getters, but that would keep both names alive, and removing the second name is the whole point. Keeping the local variables in step with the fields also means the constructor call reads naturally.

The public fields change name, so every caller that reads selectServiceButton, subtitleText or titleText breaks at compile time. Those callers are probably fragments or adapters that set click listeners and text, and they need updating. I will search the project for each old name. The same sweep applies to the sibling binding classes being renamed alongside this one. A test should inflate the layout, call bind, and check that btnSelectService, tvSubTitle and tvTitle are non-null and are the same views found by their ids. It should also check that a layout missing one of these ids still fails with that id's resource name in the message.